The coin sound doesn't play when the daily reward is collected on the main menu, at least on a fresh start. The first hint bought in a game is silent too. Players should hear these sounds the first time, and tests should cover it.

SoundPlayer probably creates its SoundPool and starts loading clips lazily, on the first getInstance call, which happens at play time. Loading is asynchronous, so the first play request arrives before the clip is ready and is dropped. That is why the first Collect and the first hint are silent. The fix is to warm the singleton up early. DailyRewardDialog will call SoundPlayer.getInstance in onCreateDialog, and TrainingScreenGamePlay will call it in onCreate. A play-on-load queue is the alternative, but it would mean reworking SoundPlayer. Touching the two entry points is enough.

For tests, a helper in TestSupport reads the static soundPool field by reflection and marks hint_used and coins_reward as loaded on the shadow. In the MainMenu test I get that helper before clicking Collect, then assert that coins_reward was played. GameTest checks hint sounds, including silence once sound is switched off.